When the host configures an auto sign-in user, the validation screen signs that user in (the backend creates an unknown e-mail first) and opens home. Afterwards the SDK's shared session should hold that user's access token, logged-in state and user details, just as after a normal sign-in. Today the activity keeps its own partial copy of this state, so the session can disagree with what the host and later screens expect.

Right now `authenticateUser` runs synchronously under `runBlocking`. It gates on `validate(result)`, and the storing helper hands the raw sign-in info plus a `keepSignedIn` flag to `getSessionStore().execute`. The auto sign-in path in the validation activity duplicates that work. On `DATA_FOUND` it builds its own `UserDataInfo`, writes it into `userSessionState` and sets a login flag from `isSocial`, where a null value stores false. So two places decide what a signed-in user looks like. I want the interactor to be the single owner. It stores the user as a `UserDataInfo` with `isUserLoggedIn = true` and `isSocialLogIn = false`, copied from the info's id, names, e-mail and image. The activity then only hides the loading dialog and navigates. This probably goes along with the session store's `execute` now taking a `UserDataInfo`, and `keepSignedIn` no longer being passed to it.

The SDK check is now `validateSdk`, whose callback has a different shape. I adapt it with `{ error, _ -> result(error, null) }`, so on failure the caller still gets exactly one result with a null response. The doc comment should say so. The use case imports move to their new packages (`forgotpassword`, plus `sociallogin`), and those packages need a check that they exist. A test should launch with an auto sign-in user and check these things: the home deep link opens, the session's token matches a server session for the stored user id, the full name is kept, `isLoggedIn` is true, and the login callback gets only `true to null`.